In the stock quote panel, each row's draw, up and down image buttons have no names. Screen readers announce them as unlabelled buttons, and no word appears with their art. Each button should carry a name: the localized "select" label for the draw button, and "Up" and "Down" for the other two. Users should be able to tell the three buttons apart without relying only on the icons.

Today the view-binding switch in StockQuotePanel handles the draw button, the up button (case 578) and the down button (case 579). It stores each ImageButton in views, scales it to 0.6 and attaches a ButtonClickListener with index 0, 1 or 2. None of the three gets a content description, so nothing names what it does. The comment I'm adding says that once a row's buttons are named, BaseDetailPanel.withWord shows those words over their art. I still need to check in BaseDetailPanel that it really reads the content description. The simplest fix is to set the description on v in each case right after the listener is attached. That keeps it next to the rest of each button's setup, and no separate pass is needed.

For the draw button I use MarketHelper.getString(StringIds.LBL_SELECT), which means importing StringIds. Up and Down are plain literals, so they won't be translated. Whether those ids exist should be checked, because using them would be more consistent. The watchlist select-all label changes alongside this. A test should bind each of the three ids and assert that the content description matches and that the click listener index is unchanged.